In both place adapters, the map list and the plain list, two local variables have misleading names. `placesCount` actually holds a place's frinks count and drives the "vienos available" plural. `mainUrl` actually holds a filter icon URL. Rename them so each name says what the value is, without changing any behaviour, so the binding code reads correctly.

In the bind code of PlacesMapListAdapter, the integer returned by `place.getFrinksCount()` goes into a variable called `placesCount`. That value then picks the plural form of `R.plurals.numberOfVienosAvailable`. It counts frinks at one place, not places, so the name suggests the wrong quantity. Further down, inside the loop over `place.getFilters()`, the URL from `buildFilterIconUrl(...)` is called `mainUrl`, as if it were the place's main image. It is actually the icon for one filter and is passed to `imageLoader.load`. I rename these to `frinksCount` and `iconUrl`.

This is purely a rename. Both variables are local and used right after they are declared, so nothing outside the method is affected, and the Glide listener and plural lookup stay as they are. PlacesListAdapter has the same two misnamed locals in nearly identical code, so I rename them there too to keep the adapters consistent. No new test is needed beyond the existing ones still compiling and passing.